The update check in UpdateApkUtil reads the force flag through an isForce() method call. The server's version info is moving to a plain Kotlin data class where the force flag is a property, so this call site must follow. Forced-update behavior must not change.

Right now UpdateApkUtil checks result.isForce()!=0 in two places. The first decides whether to attach a ForceUpdateListener, which calls forceUpdate(stClass) so that only that activity is kept. The second hides the cancel view in the custom update dialog, so the user can only update. The version info is being redefined as the data class UpdateApkInfo, which has a val isForce: Int with a default of 0. In Kotlin that is a property, not a method, so the call with parentheses no longer compiles. I change both sites to result.isForce!=0 and fix the comment wording to match.

The condition itself stays exactly the same. Any non-zero value forces the update, so values other than 1 still count. I could have added an isForce() helper on the class instead, but that would add a second name for the same field. The other places that build or parse result probably need a look as well: number is now a String defaulting to "0", and they should fill in the new type. A test should pin down that isForce=0 shows the cancel view with no force listener, and that a non-zero value hides the cancel view and sets the listener.